The Hilt base class for the group details fragment refers to the Hilt runtime through short, meaningless names such as g_2, b_2, c_2 and d_2. Nobody can tell from reading it which component manager, holder interface, precondition check or cast helper is involved. The sibling Hilt bases for the hubs fragment and the remove-hub dialog are being moved to the real Dagger Hilt type and method names. This fragment should be brought in line so it reads the same way. Its behaviour must not change: wrapping the context, the single-activity attach check, and injecting exactly once.

BaseHiltFragment implements b_2 and holds a volatile g_2 componentManager behind double-checked locking. It wraps the context with g_2.b when the wrapper is missing. In the attach path it calls c_2.d with a boolean and the message "onAttach called multiple times with different Context!…", and that check compares g_2.d(wrapper) against the activity. The inflater comes from g_2.c, and the fragment is passed to injectFragment after mc.d_2.a(this). All the logic is there already. The problem is that these names tell a reader nothing.

The other Hilt bases settle what each name means. HubsFragmentHiltBase and RemoveHubDialogHiltBase already use FragmentComponentManager.findActivity in the identical check. Next to it they are replacing mc.c_2.d with Preconditions.checkState, mc.b_2 with GeneratedComponentManagerHolder, and mc.d_2.a with UnsafeCasts.unsafeCast. So g_2 is FragmentComponentManager, d is findActivity, and b_2, c_2 and d_2 map as above.

The one mapping that needs care is the two wrapper factories. g_2.b is used in ensureContextWrapper on super.n1(), and g_2.c is used to build the LayoutInflater. In Hilt these are probably createContextWrapper(Context, Fragment) and createContextWrapper(LayoutInflater, Fragment). If so, both become the same name and overload resolution picks the right one from the argument type. I need to check what super.V2 returns. If it returns a LayoutInflater, the overload fits. If it does not, the call binds differently and I must not collapse the names.

I am deliberately keeping the obscure framework method names n1, V2 and y(). They override or call BaseFragment and the component-manager API, and renaming them here would break those overrides. The sibling files keep y() too. So this is a rename at the import, type and Hilt-method-call level only. Control flow stays the same: the injected flag is set before injecting, the lock object is kept, and the volatile field is kept.

Other places need a look as well. Anything that calls getComponentManager() or overrides createComponentManager() will now see FragmentComponentManager in the signature, so I should check the subclass, probably PeldevikGroupDetailsFragment. The mc imports go away, but other files may still use the mc package. A compile is the main test. Beyond that, a fragment test should pin down three things: a second onAttach with the same activity injects only once, attaching with a different activity throws with the message, and the inflater's context is the wrapped one.